The tab strip in this fragment talks to TabLayout through members with unclear names: it assigns the tab's custom view field directly, calls an unnamed refresh method on the tab view, and registers a listener whose callbacks are named a, b and c. That does not match the public TabLayout API. It is fragile and probably won't build against the published library. The strip should work through the public API, with custom tab views shown and highlighted when selected.

Today, for each tab with a title, the fragment inflates a custom layout and assigns it straight to the tab's customView field. It then calls e() on tab.view to make the tab pick it up. The selection listener is added with tabLayout.a(...) and overrides b, c and a(). b and c call highlightTab, which reads tab.customView and sets or clears the tab_highlight_color background. The meaning of these short names is unclear, and the reselect override takes no Tab even though the public interface's onTabReselected does. So the listener probably doesn't satisfy OnTabSelectedListener as published. I'll move to setCustomView, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected(Tab) and getCustomView.

I prefer setCustomView over keeping the field write, because it already refreshes the tab's content. That leaves only a re-measure, so tabView.requestLayout() replaces the opaque e() call, and I'll say so in a comment. The null checks on tab and tab.view stay. Reselect stays a no-op. The Ai fragment has the same pattern and also uses tab.a() and tabLayout.m(...), so it gets select() and setScrollPosition in the same pass. A test should check three things: each tab holds its inflated custom view, selecting a tab applies the highlight background, and unselecting clears it.